The update-offer dialog has no check that its release notes actually get space. If the layout squeezes the notes web view to nothing between the title and the buttons, users see a new version with no description. The test should catch that collapse.

In AppUpdateTest, the offer test shows the dialog and checks that the title text "发现新版本 5.0" appears and that the network notice view is visible. Nothing checks the notes area, version_desc_wv. Because it is a web view, it could collapse to zero height between the title and the buttons, and the dialog would still pass the text checks. Only the layout code would be at fault, so this test change stands alone.

I want to assert that the notes view has positive measured width and height. I use the measured size, not the laid-out frame. For a web view the frame is the browser's to set, so getWidth or getHeight could be unreliable in the test environment. The measure pass is settled by the dialog's own layout, so it is the honest signal that the notes were given room. Both dimensions have to be positive, because a zero in either one means nothing is visible.